In the filterable app list adapter, the code that loads each app's icon into the row thumbnail uses short, meaningless Glide class and method names instead of the library's public API. Nobody can tell what request is being built or which caching rule applies. The loading should be written against Glide's documented API so it can be read and maintained. Behaviour must stay the same: the icon is loaded without disk caching, and the divider logic is untouched.

Right now the bind method gets a request manager through com.bumptech.glide.b_2.e(context). It then constructs an i_2 request builder by hand from two of the manager's fields, z and A, with Drawable.class. It loads the icon with C and applies an R1.e_2 options object configured through e(B1.m_2.b). Finally it targets the thumbnail with B. Judging from the surrounding lines, this is probably with(context), a Drawable request builder, load, diskCacheStrategy(NONE), and into. The other adapters that are changing map l to load and B to into, which supports that reading. I don't want to keep the hand-built constructor. Asking the manager for asDrawable() gives the same Drawable-typed builder without touching its internals.

So I use Glide.with, then asDrawable().load(icon), then apply a RequestOptions with DiskCacheStrategy.NONE, then into(thumbnailImage). That needs imports for Glide, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions. I should still confirm that B1.m_2.b really is the NONE strategy and not another constant, because it is the one mapping the code doesn't make obvious. Skipping disk caching makes sense for an in-memory Drawable icon anyway. The caption, label and divider visibility logic stay as they are. A test should bind a row and check that the thumbnail shows the app's icon. It should also check that the divider is GONE only on the last filtered item.